Controllers and adapters need to recognise two special platforms when handling a platform id: the API-ads platform (528) and AppLovin MAX (760, plus 859 for its retry unit). This should hold even when the id is a price-tier vir-id above 10000, such as 52801. Today each caller would have to hand-roll that check. A shared, consistent check is wanted so that bidding, show pacing and reporting all treat these platforms the same way.

AdsUtil currently holds slot-level helpers such as canGameIntersLoad, which delegates to canLoad("INTERSTITAL5"). It has nothing that answers "which platform is this id?" The new BaseAdController tracks API-ad shows (showsSinceApiAd, lastApiAdShowTime) and drives bidding over bidPlatVirIds, where ids come in two shapes: a plain platform id, or a tier id that is the platform times 100 plus a suffix. I am putting the mapping in one utility, isApiAdsPlat and isMaxId. Otherwise every call site would repeat the "above 10000, divide by 100" rule and risk getting it wrong.

The rule is exact. Only ids strictly greater than 10000 are divided, using integer division, so 52801 and 52899 map to 528. A plain 528, 760 or 859 compares directly. The value 10000 itself is left undivided. Tests should cover 528, 52801, 760, 76001, 859, 85901, and a near miss such as 529 or 52901 returning false. Callers in the controllers and adapters still need to be switched over to these helpers.